The step-detector handling casts the result of dividing the sensor timestamp by 1000000 to long, even though the result is already a long. The cast is noise that static analysis flags. Drop it so the code reads cleanly and the warning goes away. The computed millisecond values must stay exactly the same.

In the TYPE_STEP_DETECTOR branch, timeNow and lastEvent are both computed as sensorEvent.timestamp / 1000000, wrapped in (long). The timestamp is probably a long. Dividing a long by an int literal yields a long using integer division. That makes the cast a no-op: it changes neither rounding nor width. Removing it leaves the truncation toward zero and the nanosecond-to-millisecond conversion unchanged. The surrounding logic stays as it is, including the lastEvent > 0 check for the first event and the lastEventSystemTime bookkeeping.

I'm doing the same cleanup in a few other places where a cast matches the type the expression already has. One is the CameraPosition cast in the map view. Another is a float cast on a value that is probably already float. I'll look at each one so that I only drop casts that are truly redundant, not ones that narrow a value or change which arithmetic is used. No new test is needed. At most, a check that a known nanosecond timestamp still maps to the same millisecond value.